The certificate camera screen drives its camera through a helper that keeps its own preview handling, separate from the plate camera's. I want the certificate camera to use the plate camera's open, configure, start and release behaviour, so the two screens act the same and are fixed in one place. Capture should still save one JPEG to the cache folder and report its path.

Today the activity sizes its preview to 60% of the screen width by 75% of its height. It gets the helper through CameraVinHelper.get, passes itself as both context and callback to capture, and calls release in both onPause and onDestroy. I am rebuilding CameraVinHelper as a subclass of CameraPlateHelper, so the camera lifecycle is inherited rather than copied. Besides setSurfaceView, which keeps a VinSurfaceView, only capture stays specific: it takes one picture, writes certificate_<time>.jpg into the cache directory and reports the result. Because the helper now follows the plate helper's API, the activity has to switch to getInstance and releaseCamera. The preview view's sizing call also changes to setBoxSize, probably because the view's API was renamed along with it.

getInstance keeps one instance built on the application context. The activity is passed into capture only for that call, so the cache directory comes from the passed context. onPause and onDestroy both release the camera, so I still need to confirm that releaseCamera handles an already released camera. Tests should pin down three things. Capture with no camera, or with previewing false, reports false and an empty path. A successful capture reports true and a path inside the cache directory. Calling releaseCamera twice in a row does not throw.